The empty-data notice in the table loading code fetches its message through a bare numeric resource id. Nobody can tell which string is shown, and the id can silently point elsewhere once resources are regenerated. It should reference the named event-log-empty string instead.

In TableLoadTask, when originalData is empty, the task shows a short Toast and turns off the shimmer through BaseScreen.setShimmerActive(false, shimmerLayout) without setting an adapter. The Toast text comes from self.activity.getString(2131820936). That literal says nothing about which message it is. Because resource ids are assigned at build time, it could also drift to a different string or fail at runtime if the resource table changes. The same cleanup is happening in the event log view, the report fragment, the result consumer and the icon list, so this file should follow suit.

I'll import ru.quaririx.monitor.R and use R.string.event_log_empty. The empty-check branch, the shimmer handling and the Toast duration stay as they are. I still need to confirm that event_log_empty exists in the string resources with the intended text, or the build breaks. A check should pin down that an empty load shows that message and stops the shimmer.